The service's API-level checks compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean, and the intent is easy to misread. The checks should name the platform version they guard and behave exactly as they do now.

Two version gates in AppService compare against the literal 16. One is the keyguard branch below API 16: it calls inKeyguardRestrictedInputMode, discards the result and leaves isLocked false. The other guards setting the notification priority to Integer.MAX_VALUE inside a try on 16 and above. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the `<` and `>=` comparisons exactly as they are, so the boundary does not move. The same kind of cleanup is going into other classes. There, raw MotionEvent action codes become the named constants, and the SoundPool stream type becomes AudioManager.STREAM_MUSIC.

I am not changing the comparisons themselves, and I am not restructuring the branches. The only goal is readability. The existing comment about API 16 still matches the named constant. Behaviour should be identical, so no new test is needed. Any existing check that covers API 15 against 16 should still pass unchanged.